Status polling on the Middle Atlantic RackLink Premium driver can stop for good. When a poll request times out, gets an error reply, or is dropped because the command queue is cleared after a failure, the poll round it belonged to is never marked as finished. The driver then behaves as if that poll is still pending, so the next round of outlet, dry-contact or PDU polling never starts. Lost requests should end their poll round so polling recovers on the next cycle.

Each poll round sets one of the flags waitingForOutletsStatePoll, waitingForOutletsInfoPoll, waitingForDryContactsPoll or waitingForPduPoll. The flag is probably cleared only when the response to the round's last request is processed. When HandleResponse throws, the catch block calls queue.clearQue() and unlocks the queue, and its comment says outright that the waiting flags keep their values. The response timeout path in handleTimelineEvent clears lastOut, unlocks the queue and calls Dequeue, but it also leaves the flags alone. An error reply that never reaches the batch's final request probably strands the flag the same way. A flag left set blocks the next round, so polling stops.

I don't want to hunt down every place a request can be lost and clear the right flag there. I'll use one invariant instead: if nothing is left queued at PRIORITY_STATUS_POLL and any waiting flag is still set, that batch cannot finish. So I clear all four flags and call RestartPollTimer so the next round gets scheduled. I put this in a helper and call it at three points: after normal response processing but before queueLocked is set to false, in the catch block after clearQue, and in the timeout handler before Dequeue. The ordering matters. After a normal response the check runs only after the Process methods have queued any follow-up polls, so a batch that is still in flight keeps its flag.

One edge case still needs a look. The last poll request may already be dequeued and sent, so the queue is empty, while its response has not yet arrived. I need to confirm that the check never runs in that window, or it would end a live batch too early. Tests should drive a timeout, a thrown exception and an error reply in the middle of a batch, and check that the flags reset and polling resumes. They should also check that a normal multi-request batch is not cut short.